Three problems in the ImageGallery view. First, after a new set of image URLs is assigned, the view does not re-measure or re-lay-out. Second, the deprecated setBitmaps keeps the old bitmaps alive when the new array is the same size, so their memory is never freed. Third, "previous image" does nothing when the gallery sits exactly on an image boundary. All three should behave correctly.

When URLs are set, the method allocates a fresh mBitmaps array sized to urls.length and starts loading images one at a time. It never asks for a new layout, so any size or position that depends on the image count stays stale until something else triggers one. I call requestLayout right after the array is replaced.

In setBitmaps, the old bitmaps are recycled only when the two arrays differ in length. A new array of the same length therefore leaks the old bitmaps. The real question is whether the incoming array is the same object as the current one, and recycling in that case would destroy images still in use. So I compare by identity. I should still check that no caller passes a different array that holds some of the same Bitmap instances, since those would now get recycled.

moveToProvImg passes currentOffset % HALF_WIDTH to resetPoints. At an exact multiple the remainder is 0, and by the existing comment resetPoints then returns without moving. In that case I pass a full HALF_WIDTH so the gallery steps back one image. I should check the first image, where offset is 0, for clamping inside resetPoints. Tests should cover these cases:
- going back from an aligned offset
- going back from a non-aligned offset
- same-array versus new-array handling in setBitmaps